In sync/share layout mode, the speaker-swap slot choice misbehaves. When the oldest idle slot is slot 0 and a share instance is present, slot 1 is always returned, even if slot 1 is speaking, idle-but-newer, or absent. A stale share instance from a previous sync can also survive a list rebuild, and the page index is not reset when the shared layout changes. Speaker swapping should pick a sensible idle tile and keep the share tile in place.

The slot-selection routine finds the oldest non-speaking entry in speakingTimeList. If shareInstance is set and that entry is index 0, it blindly returns 1 so the share tile isn't replaced. That is wrong when slot 1 is speaking or when another idle slot is older. I'll keep returning 1 when the list has at most one entry, which preserves the current behaviour there. Otherwise I'll scan from index 1 to the end for the non-speaking entry with the smallest speakTime and return it, or -1 if none is idle. This matches the existing "no idle slot" convention. I could have filtered index 0 out of the first scan, but the current structure already computes instanceIndex, and the fallback needs only a second, narrow pass. The comment should describe this.

shareInstance is only ever assigned while rebuilding. Because the rebuild paths clear viewInstanceList but not shareInstance, a share that has ended still affects slot choice. I'll null it alongside the clear in both rebuild paths. In onSyncShareChanged I'll also reset currentPage to 0, since a new layout may have fewer pages. Tests should cover these cases: a share with slot 0 oldest and slot 1 speaking, a share with slot 2 older than slot 1, all speaking except 0, and shareInstance reset after the share ends.